The procedure that drives the small guard's attack carries casts that do nothing: one on the attack-flag read and one on the damage amount. The same kind of clutter appears across the mod's other procedures and init classes. It adds noise, triggers redundant-cast warnings, and makes readers wonder whether a conversion matters when it does not. I want these casts gone so the code reads plainly, with no change to how any mob, block, sound or particle behaves in game.

Today the guard's procedure acts only while the attack flag read from `DATA_attacksmallguard` is true. It damages the guard's current target only while the `DATA_contadorataque` counter is below 10, for 17 damage per hit. The flag read is wrapped in a `(boolean)` cast, and the damage is written as `(float) 17`. Neither changes anything. An `if` condition unboxes a `Boolean` on its own, and an int literal widens to the `float` parameter of `m_6469_` without help. So the casts are pure noise.

I plan to drop both casts and leave every condition, bound and value as it is. The alternative would be to keep the casts as explicit documentation of types. But the type already lives in the accessor's declaration, and the sibling files are getting the same treatment. That includes the `(double)`, `(int)`, `(SoundEvent)`, `(SimpleParticleType)` and raw `(ParticleType)` casts, along with imports that become unused once those casts go. One caveat: dropping the `(boolean)` cast only compiles if `DATA_attacksmallguard` is declared as a Boolean-typed accessor. I still need to check that declaration, and likewise the accessor types behind the counter and the EndSlab size.

Since behaviour should be identical, the main check is that the project compiles cleanly. Beyond that, a test should pin down that a guard with the flag set still damages its target for 17 only while the counter is below 10, and still makes a mob target turn on the guard. With the flag cleared, it should do nothing.